Both the virus-scan entity and the installed-app entity carry their own copy of the same icon lookup: the package's icon, or the platform's default app icon once the package is gone. Keep one shared copy so that the two entities cannot drift apart.

VirusEntity.getAppDrawable asks the PackageManager for the icon of pkgName. If that throws NameNotFoundException, it returns getDefaultActivityIcon. AppInfoEntity.getIconDrawable does the same for packName, word for word. Nothing is broken. The duplication is the problem: a change to the fallback in one entity would easily be missed in the other. AppUtil already collects package-related helpers, so a static getAppIcon(Context, String) there is the natural home. The alternative is a common base class for the entities, but they are plain table mappings with different field names, so that is more structure than two one-liners need.

Both entity methods keep their names and signatures and simply delegate, so callers do not change. The PackageManager import moves out of both entities and into AppUtil, which also gains a Drawable import. A test should pin down both outcomes: an installed package yields its icon, and an unknown name yields the default activity icon rather than throwing.